The data item and sequence code is cluttered with casts that do nothing. Objects taken out of a typed ParamsVo are cast back to the type the vo already carries, and almost every request parameter is cast to Object before being passed to String.valueOf. This noise hides what the code is doing, draws IDE and compiler warnings, and gets copied into new code. I want these redundant casts cleared out of the data item manager and its sibling dictionary and sequence classes, with behaviour left exactly as it is today, including how missing parameters come through.

In DataItemManagerImpl, saveInfo and editInfo take a ParamsVo<DataItem> and then write `(DataItem) vo.getObj()`. Since the vo is parameterised on DataItem, getObj already hands back a DataItem, so that cast does nothing. The methodKey dispatch (checkDataItemByFatherId, checkCateEnameAndItemValue, ByCateEnameAndItemValue, ByService) and the paging code wrap each `vo.getParams(...)` in `(Object)` before String.valueOf. The same pattern appears in DictServiceImpl, SeqManagerImpl and the two sequence plugins. None of these casts change what runs, but they make every parameter read look like it is working around something.

The one cast I have to be careful about is `(Object)` inside String.valueOf. That form is the usual workaround for a generic getter of the form `<T> T get(...)`. With such a getter, the compiler can infer T as char[] and bind to the String.valueOf(char[]) overload, which fails at runtime for non-array values. So before I drop it, I need to confirm that getParams on ParamsVo is declared to return plain Object. If it does, String.valueOf(Object) is the only overload that applies and removing the cast leaves the bytecode unchanged. DictServiceImpl uses a raw ParamsVo, and that also needs a check, though an Object return type is unaffected by raw use. If getParams turns out to be generic, the right move is to leave the `(Object)` casts alone rather than strip them.

I am deliberately not going further and replacing String.valueOf with a null-aware conversion, even though that is the tempting cleanup. The comment in the dispatch says a missing parameter becomes the text "null", not a Java null. Downstream checks such as Validator.isNull, Validator.getDefaultStr and the paging defaults of "10" and "1" see that string today. Changing it would change behaviour, and the task is purely cosmetic. Likewise, the `(Seq) seqDao.selectById(param)` cast in SeqManagerImpl stays, because that value does not come from the typed vo. The `Integer.valueOf(...)` unboxing into int also stays as it is.

The change has to be applied consistently across every class that uses the pattern: DataItemManagerImpl, DictServiceImpl, SeqManagerImpl, SeqNextValuePlugin and SeqNextValueForJCPluginImpl, plus any other callers that read params the same way. I'll grep for `String.valueOf((Object)` and for `(X) vo.getObj()` on typed vos so none are left behind. The existing comments about "null" text, default page sizes and short-circuit rules describe behaviour that is not changing, so they stay as written.

Tests should pin down that behaviour is identical. For the dispatch, a call with a missing cateEname or fatherId should still pass the string "null" through to the helper. For paging, an absent pageSize or pageIndex should still produce the same page size and index as before, and a non-numeric value should still throw NumberFormatException, as the SeqManagerImpl comment notes. For saveInfo, the DataItem passed in the vo should still receive its generated itemId and create time in place. A clean compile with no new overload warnings is the other check.